After watching one of my own swing videos from the community screen and pressing back, the community list stops loading more posts when I scroll down. It stays stuck on whatever was already loaded, and only leaving and reopening the screen brings paging back. Returning from a screen that sets no result should not stop infinite scrolling. Paging should pause only while a reload is actually running. This matters because users often move between their own videos and the community feed, and a frozen list looks broken.

In SwingCommunity, onActivityResult sets mLockListView to true at the very top, before any check on the request or result code. The comment there says the SwingTask started later releases the lock when it finishes. That holds only on paths that start a task. The resultCode == REQUEST_CODE1 branch resets startrow and endrow and reloads. The Activity.RESULT_OK filter branch rebuilds the filter label and reloads from the first page. When the user comes back from SwingShareMyPlay with RESULT_CANCELED (request code 55 in the test), neither branch runs and no task starts. Nothing clears the lock, so scroll paging stays blocked for the rest of the screen's life.

I could clear the flag in an else branch or at the end of the method. That would leave a window where the lock and the task disagree, and it would need every exit path listed. It is simpler to set the lock only where a reload really begins. I move the assignment inside the REQUEST_CODE1 branch, keep its comment there, and also set it at the start of the RESULT_OK filter branch. Any other code path then leaves mLockListView as it was, and a cancelled return does nothing to it. I should still check whether other request codes handled in this method start a SwingTask without taking the lock. That would be harmless to paging, but it could allow overlapping loads.

The test should load enough community posts (several hundred copies of the first post) that a further page certainly exists. It then waits for the first page, calls onActivityResult with RESULT_CANCELED, scrolls new_swing_list, and checks that the adapter's item count grows.